The compose helpers still create two remembered callbacks through the short opaque names ka.a_2 and s9.h. That makes the code hard to follow and keeps it on those classes. These spots should use the descriptive app-level types instead, with the same behaviour as today.

In the confirm-field block, the code remembers a change callback keyed on confirmError and confirmValue. It builds that callback as ka.a_2 with the tag 3 and caches it through composer.G and composer.b0. Further down, the defaulted value-change callback is remembered as s9.h(1), and a comment names s9.h(1) next to DefaultStateProvider(25). I want both to use the app-level classes: CategorySelectionAction from app.background for the first, and MappingFunction from app.account2 for the second. I'll keep the same integer arguments and the same remember/invalidate logic, so the composition keeps caching them the same way.

CategorySelectionAction probably takes MutableState2 parameters. confirmError and confirmValue seem to be typed more loosely at this point, so I cast them explicitly instead of changing their declarations. I'll update the comment to say MappingFunction(1) so it stays accurate. I'll also check that the tag 3 still picks the same branch inside CategorySelectionAction. A test should show that typing in the confirm field still updates its value and clears or sets the error. It should also show that the defaulted valueChange is still a stable remembered instance across recompositions.